The discount card presenter still uses getter-style calls such as getCardsObservable(), getAllCards() and hasView(). The storage and base presenter it depends on now expose these as Kotlin properties, so the presenter no longer compiles. It needs to use the property form. Behaviour must not change: redraw on change, skip while no view is attached, and remove a card locally only after remote success.

The DiscountCardStorage interface now declares cardsObservable, allCards and stores as properties instead of functions, and allCards is now a MutableList. The presenter subscribes through getCardsObservable(), checks hasView() before redrawing, and in the removal callback searches and removes through getAllCards(). That removal only compiled against a mutable list. I switch those calls to cardsObservable, allCards and hasView. getCards() is still a function on the interface, with a default body, so refreshElvaTia keeps calling discountManager.getCards().

I am not adding local helpers that keep the old names, because the same property conversion runs through CardCache and the other presenters. The hasView change assumes the base presenter now has it as a property. That is probably true, but I still need to check it. The logic stays the same. The subscription still ignores the event and reads the full list again. A missing card still shows no message and still triggers a refresh. A test should cover those two cases, and also confirm that updates are dropped while no view is attached.